The shared base module and the MU module that many generated programs inject have cryptic class names, and so does the parameter data structure on the base module that holds ££b£2i. Those names are being replaced with readable ones across the codebase. This program still refers to the old names, so it will not compile once the rename lands. It needs to follow the rename and keep behaving exactly as it does now: translation setup runs only when ££b£2i is non-blank, and that value is passed on as the transfer language.

D5AG01 injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, importing both from their generated packages. It reads `bua3Module.b£2$ds.££b£2i` in five places. One is the guard that calls `£iniztr()` only when the value is not `BLANK`. Another is a second comparison against `BLANKS` whose body is an empty statement. The other three are in the transfer setup blocks, where the value is cast to `QString` and passed to `transferModule.£a£bdsi.£a£bi_li.eval`. Those three blocks load "TXT"/"TXT", "£FEM"/"OPE" and "TXT"/"£§TR" into the `£a£bi_dt`/`£a£bi_d1` fields.

The need comes from outside this file. The base module is becoming `BaseModule` in a new `module.base.gen` package. The MU module becomes `MuModule` in the same `MU.gen` package. The data structure field `b£2$ds` becomes `paramsDs`. The other programs that inject these modules (CQ_R50B3, D0_G30, Bua3FUN0_EC, CQPC10, CQMMSA0F_I) are getting the same treatment. Once the old names go away, this class breaks at compile time. I can't leave it on the old names.

I'll do a straight rename. I'll swap the two imports, change the two field types, and point the five accesses at `paramsDs`. I'm keeping the field names `muModule` and `bua3Module` as they are. Renaming `bua3Module` to match the new type would be tempting, but it would spread the edit into every use site in this class. It would also diverge from the sibling programs, which all keep `bua3Module`. Keeping the old classes around as thin aliases would avoid touching callers, but then two names would stay in use for one thing, which defeats the purpose of the rename. The other imports from the `Bua3.gen` package (`ua3G08`, `ua3G54`, `ua3RITES`) are not part of this rename and stay as they are.

I need to confirm a few details. The `(QString)` cast on `paramsDs.££b£2i` should still be valid, and the field type probably didn't change with the rename, but I'll check the new class. The `BLANK` versus `BLANKS` comparisons must keep exactly the operands they have now. The empty-bodied `if` against `BLANKS` stays exactly as it is, because this change is purely a rename and mustn't alter control flow. The comment above the first guard, which explains that texts go to translation only when ££b£2i is non-blank, is still accurate and needs no edit. I also need to check that injection resolves for `BaseModule` and `MuModule`. If the container binds by type, the new classes need whatever scope or binding the old ones had.

Beyond this file, every other program injecting `ua3Bua3` or `ua3MUB`, or reading `b£2$ds`, has to move at the same time. I'll search the project for the old names rather than trust the list I already know about. Comments are worth a look too. CQMMSA0F_I, for instance, still mentions `b£2$ds` in its Javadoc. That's harmless for compilation but slightly misleading afterwards.

For tests, the main check is that the project compiles with no remaining references to the old class or field names. Behaviourally, a test should cover two cases. With ££b£2i blank, `£iniztr()` must not run. With ££b£2i set to a non-blank value, `£iniztr()` must run, and each transfer block must receive that same value in `£a£bi_li`. That test would catch any accidental wiring to the wrong field or module instance.